The HTTP client currently wires in a custom logging interceptor that is maintained inside the project. The goal is to use OkHttp's standard logging interceptor instead, so we stop carrying our own logging code. Logging must stay off by default.

In the builder setup, HttpClient adds a project-local LoggingInterceptor with its level set to LoggingInterceptor.LogLevel.NONE. It does this right after setting the connect, read and write timeouts from build.timeout. That interceptor duplicates what OkHttp already provides in its logging module. Switching to HttpLoggingInterceptor with HttpLoggingInterceptor.Level.NONE keeps today's behaviour, where nothing is logged. It also lets us drop the custom class, which is probably used only here; that still needs a search to confirm. I keep the same addInterceptor position and leave timeouts and the rest of the builder alone, so request handling does not change.

The logging-interceptor artifact has to be added to the build dependencies at a version that matches the OkHttp core in use. If the custom class turns out to be unused, it should be deleted. A test could build the client and check that a request still succeeds and that nothing is logged at level NONE.